The test that checks error answers from the server stubs the links, menu and share endpoints all at once and asserts on all three. When it fails, it is unclear which part broke. I want it to check only that an error answer for the links keeps the local links.

Right now errorAnswersKeepLocalData stubs getHyperlink.json and getShare.json with a bare error answer (errorCode 999999, "busy") and getMenu.json with the same error plus an empty result array. It then launches, waits for the English terms page, and asserts four things. The links must still be version "1" with 9 entries. The "Homepage" menu item must keep icon_menu_home.png. The share response must still have 4 entries. That mixes three separate fallbacks in one case, and a failure in menu or share handling hides whether the links fallback still works.

I'll reduce it to the links. I stub only getHyperlink.json with the error answer and keep the two links assertions. I'll rename the test to errorAnswerKeepsLocalLinks and reword its comment to match. The menu and share endpoints then get whatever the test setup serves by default, probably the normal stubs. I still need to check that launch and waitForPage do not depend on those error stubs. I should also check whether the menu and share error paths are covered by other tests, and add focused ones if they are not.